The payment main fragment no longer builds against the reworked shared classes. It reads each order response through an unclear one-letter accessor on ApiResponse that the response class no longer provides under that name. Its initViews, initData and bindListeners methods are also marked as overrides of methods the dialog base class apparently no longer declares. The fragment needs to compile again and keep working the same way for the Alipay, WeChat, WeChat QR code and UnionPay order flows, so the SDK can ship with the other updated screens.

Every order-creation callback in this fragment has the same onSuccess shape. It logs, builds a JSONObject from the string form of the response payload, then reads fields such as orderInfo, totalFee, subject, tn, appid and partnerid. The payload is fetched today through a method called a() on ApiResponse. That name is unclear, and the response class now exposes its payload through a readable getter, getData(). In the saved-account login dialog, the result of getData() is now held as a plain Object, and that code only calls toString() on it. So the payload type is probably no longer a JSONObject specifically.

That suits the pattern here. Each site already calls toString() on the payload and parses the string into a fresh JSONObject, so swapping a() for getData() needs no other edit. It works whether the payload is a JSONObject, a string, or some other object whose toString() gives JSON. I will keep the parse-from-string approach instead of casting the result to JSONObject. A cast would fail at runtime if the payload is ever a plain string, and the saved-account dialog's choice of Object suggests the type is not guaranteed. If toString() does not give valid JSON, the JSONObject constructor throws. That lands in each callback's existing try block, so the failure handling stays as it is.

The call sites are the two Alipay flows, two WXQRcode flows, the WeChat app-pay flow and the UnionPay flow. The two Alipay callbacks and the two QR code callbacks look near-identical. I could merge them, but that is a separate refactor, and this job is only to restore the build without changing behaviour. I will update all six in place and leave their structure alone.

The other compile break is the @Override annotation on initViews, initData and bindListeners. The QR login dialog, which also extends HideSystemUiDialogFragment, is dropping the same annotations. The retrieve-password dialog does the same on BaseDialogFragment. So these hooks are probably no longer declared by the base classes. I will remove the annotations and keep the methods protected with their bodies unchanged. What still needs a look is whether anything calls these methods now. If the base class used to call them from its own lifecycle and no longer does, the fragment must call them itself, for example from onCreateView or onViewCreated. Otherwise the views, listeners and payItem arguments would never be set up. I need to check the rest of this file and the base class before calling this done.

A test should open the payment fragment with a PDPayItem in its arguments. It should confirm that initViews, initData and bindListeners all run, so the back and confirm buttons respond and the goods name is filled in. For each payment type, it should feed a canned successful ApiResponse whose payload is a JSON object and check that the expected fields reach the payment request. A second case should use a payload that is a JSON string rather than an object and check the same result. A payload that is not valid JSON should go down the existing error path and not crash.